The title bar's divider method is public API but carries an odd trailing "2" in its name, setBackgroundDividerEnabled2, which reads like a temporary copy. Callers, including the subclass that overrides it, have to use this awkward name. It should be exposed under the plain name setBackgroundDividerEnabled, with the same behavior, so the API reads cleanly and is consistent with the rest of the codebase's naming cleanup.

Today TitleBar calls setBackgroundDividerEnabled2 from each of its three constructors with enabled true, height 1, inset 0 and DIVIDER_COLOR. The method sets the background to the theme's colorPrimary. It then calls updateBottomDivider, passing the inset on both sides, and a height of zero when disabled. The "2" suffix is unclear, and I want the plain name. The superclass QMUITopBar probably has a setBackgroundDividerEnabled of its own, so I still need to check that the four-int signature does not collide with it in a harmful way. If the signature matches exactly, the renamed method becomes an override. That is acceptable, since the constructors already want this behavior.

The rename has to touch the declaration, all three constructor calls and TitleBar2. TitleBar2 overrides the method with @Override and calls super when the inset is zero. If I miss TitleBar2, the @Override annotation makes the compiler flag it, which is useful. Any other callers elsewhere still need a search. Behavior must stay identical: the same background color, the same symmetric inset and the same zero height when disabled. A test should pin down that a new TitleBar gets a one-pixel divider with no inset. It should also check that TitleBar2's branch for a non-zero inset is still reached through the new name.